The Gson response-body converter is written against types and methods with unclear short names (e_2, s, h_2, a, v, e) rather than the public Gson and Retrofit API. It is hard to read and probably won't build against the standard libraries. It should use the libraries' real types and methods and behave exactly as it does now.

Today GsonResponseBodyConverter implements h_2<ResponseBody, T>, holds an e_2 and an s<T>, and overrides a(ResponseBody). In that method it gets a char stream, wraps it via gson.v(reader), reads with adapter.e(jsonReader), and closes the body in a finally block. From how they are used, these clearly map to Retrofit's Converter.convert, Gson's newJsonReader, and TypeAdapter.read. So I'll switch the imports to com.google.gson.Gson, TypeAdapter, JsonReader and retrofit2.Converter, and rename the override and calls to match. I'm not adding a wrapper or alias layer, because the point is for the code to read as plain library usage.

The try/finally stays as it is, so the body is still closed whether read returns or throws. The request converter and the factory have to move in step, because the factory passes a Gson and a TypeAdapter into this constructor. The callers in the call adapters also need the same import cleanup. A test should check that a JSON body deserialises into the expected object, and that the ResponseBody is closed even when malformed JSON makes read throw.